Summoning at the Articuno altar teleports the player 48 blocks straight up. Nothing stops the fall back down, so the player can take heavy fall damage or die just from using the altar. The summon should leave the player able to come down safely.

Right now the Articuno altar's summon calls teleportTo to move the player to getY() + 48. It then applies Darkness (80 ticks, amplifier 2) and Slowness (60 ticks, amplifier 10) and plays the dragon flap and growl sounds. Slowness does not slow the fall, so the player falls the whole 48 blocks right away, which in survival is easily fatal. The simplest fix is to also give the player Slow Falling. I'll use 600 ticks (30 seconds) at amplifier 0, long enough to outlast the other effects and drift down from that height. Adding fall-damage cancellation or a safe landing spot would mean new logic; the effect matches how the altar already works through status effects.

Zapdos and Moltres use the same Darkness/Slowness pattern, so they get the same Slow Falling line to keep the three legendaries consistent. Any other SummonAltar subclasses that teleport the player upward probably need checking too. A test should confirm that after summoning, the player has Slow Falling with duration 600 and amplifier 0, and takes no fall damage landing from +48.